The spec sheet that opens from the goods detail page shows only the goods picture and title. It lists none of the goods' specs, so a buyer cannot pick one, and buying is blocked until a spec is chosen. The sheet should list every spec with its stock, and tapping one should select it.

The binding class for the spec dialog exposes only `goodsOut`, `goodsPicture` and `goodsTitle`. So `ChooseGoodsSpecFragment` has no container to put spec rows into. I want it to show the title and one tappable row per entry in `detail.specItem`. Each row shows the spec title and stock, calls `selectSpec` on the parent detail fragment's view model, and dismisses the sheet. The rows are built at runtime because the number of specs varies, so the layout needs a `LinearLayout` with the id `spec_list` that the binding exposes as `specList`. That means a new field and constructor parameter here, plus the matching view id and the bindings slot count going from 4 to 5 in the Impl class.

A RecyclerView would be more than a short list of rows needs. If `goodsDetail` has no value yet, the sheet should just dismiss. A test should open the sheet and tap a row such as "白色（库存5）". It should then check that the detail page shows the chosen spec and that buying moves on to the order page.